Several Robolectric job tests each carry their own copy of a recursive helper that walks a view tree and collects the text of every TextView. The copies differ slightly in separator and return type. The collection logic should be shared in one place so that fixes and behaviour stay consistent across tests.

In this home-screen test, `texts(View)` recurses through ViewGroups and appends each TextView's text followed by a space. The same walk is pasted into the personal, invitation, auction, group-buy and seconds-kill tests. Some copies join with "|" and one returns a `List<String>`. The shared `Jobs` class is the natural home for it, returning a list of strings so that each caller can pick its own formatting. I'd keep a small local `text(View)` that joins the list with a single space. The name changes so it doesn't read like the shared `Jobs.texts`.

The output changes a little. The old version left a trailing space, and the join leaves none. That is harmless here because the only check is `contains("欢迎使用积分商城")`. In the "|" files, appending a trailing "|" keeps their old shape. The `ViewGroup` and `TextView` imports that become unused need removing. The existing `contains` assertion on the notice row should still pass.